The Cassandra metadata provider class declares several local variables that are never read or assigned after declaration. They cause unused-variable warnings and make the methods harder to follow. They should be cleaned out without changing any behavior.

In the method that reads input parameters, `rec`, `groups` and `groupIndex` are declared next to `rows`, but the rest of the method probably never touches them. In `buildSchemaRows`, `recs` is declared before `schemas` but likely goes unused. In the group-by capability block, `groupByOptions` is set to an empty string while the code actually assigns to `groupBy`. Each of these is a leftover that compilers and linters flag. I still need to confirm that none of them is referenced later in its method.

The fix is to delete the declarations rather than suppress the warnings or rename the variables. They carry no value, and none of the initializers (null, zero, empty string) has side effects, so removing them cannot change behavior. The `rows` declaration stays. There is no new logic to test, so I will check that the project compiles cleanly and that the existing metadata tests for schema rows and group-by reporting still pass unchanged.